Several parameter and local variable names in the registration handler are misleading or misspelled: a rock-type parameter is called "catagory" or "rocktytpe", a block is named "item" or "blooken". Rename them so each name says what it holds. Readers should not have to puzzle out what a variable is, and behaviour must stay exactly the same.

In RegHandle, bindRockCollection takes a RocksEnum but names it catagory, which suggests a RockCatagoryEnum. getRockBlockCollection calls the same kind of argument rocktytpe. The Block overload of qwrap calls its argument item and passes it on to itemhack, while a separate Item overload sits right beside it, so it is easy to mix them up. itemhack names its block blooken. None of this is a bug, but it misleads anyone reading how blocks and their items share a registry name. I am renaming the RocksEnum parameters to rockType and the Block parameters to block. I am not touching the method names themselves, such as qwrap and itemhack, because other code probably calls them and that would be a wider API change than a readability pass needs.

These are purely local renames. Parameter names do not affect callers or behaviour. I need to keep every reference within each method body consistent, and I need to make sure no new name shadows a field. The sibling files get the same cleanup of unclear locals like pog, rook and gro. No new test is needed; the project just has to compile and register the same blocks and items as before.